PremiumButton, the row button that takes its icon, title and "soon" label from XML attributes, depends on a separate attribute-array helper, and it uses binding field names that do not match the row's binding class. It should read its attributes through the app's normal generated resources and fill the views the binding really exposes, so it builds and lays out correctly.

Right now the constructor inflates ToggleRowBinding and calls obtainStyledAttributes with Styleables.premiumButtonAttrs. It reads index 0 as the start icon, 1 as the soon flag and 2 as the title. It then sets rowBinding.startIcon, rowBinding.title and rowBinding.tvSoon. Those field names do not match what ToggleRowBinding generates for its layout, which is rowPaxImage, rowPaxStatus and rowTitle. The Styleables helper is an extra layer, and the project's own R.styleable.PremiumButton declares the same attributes. I'll switch to R.styleable.PremiumButton and drop the import. This follows what the other views are doing: ContextResources gives way to ContextCompat and u_2.v to CollectionsKt.listOf.

There is a catch. The generated styleable array is ordered by attribute id, not by the order written in XML. So the hard-coded 0, 1 and 2 and the comment tying them to premiumButtonAttrs still need checking against the R.styleable.PremiumButton_* index constants. The binding mapping also needs a look. The title text would go into rowPaxStatus, and the soon visibility (0 visible, 8 gone) would toggle rowTitle. I need to confirm in the layout that these are the intended views. A test should inflate the button with all three attributes and check the icon, the title string, and that soon=false leaves the label GONE.